The dashboard adapter still calls the project's older view-lookup, position-listener and two-text row binding helpers, while other screens have already moved to the shared child-view lookup and renamed base classes. The adapter should compile and behave against the helper names the rest of the project now uses, without changing what it does. Profile rows must still bind both text views, report the first missing view by its id, and pass the same constant through.

Right now the profile-row branch of the adapter looks up two TextViews by id with ViewFinder.findChild and casts each result to TextView?. It sets missingId before each lookup so the NullPointerException that follows names the first view not found. When both are present, it wraps the ConstraintLayout root, both text views and the constant 5 in a TwoViewBinding for ProfileItemViewHolder. The other screens have dropped their old finder for the shared findChildViewById lookup. This file should point at the same helpers. That means app.util.ViewBindings for the lookup, app.attachment.ActionClickListener2 in place of the old position listener, and the app.core.ViewModelProvider class in place of TwoViewBinding, which takes the same four arguments. That last name is unclear for a row binding, but it is what the row is built with now.

I import ViewBindings and ActionClickListener2 under the aliases ViewFinder and PositionClickListener, so every other use in the file keeps compiling unchanged. That keeps the edit to the imports and this one branch, and avoids renaming usages throughout the adapter. The generic findChildViewById<TextView> already returns TextView?, so the explicit casts go away. The null checks, the missingId order and the constant 5 stay exactly as they are, so only the class name in the comment changes. A test should inflate the row layout and check two cases. Without the second text view, the exception must name id 2131362907. With both views present, a ProfileItemViewHolder must be built from the root and both text views.